The shared helper on BitmapLoader that pops up a short text notice is called showMessage. The name hides the fact that it shows a toast, and it is easy to confuse with the many other "message" concepts in the codebase, such as Handler messages and server notices. Every screen that warns the user goes through it: the exchange form, login, nickname/password editing, and the game lobby. The helper should be known by a name that says it shows a toast, with every caller following that name and user-visible behaviour unchanged.

In ExchangeMessageHandler every user-facing notice goes through BitmapLoader.showMessage(activity, text, int, boolean). That covers the empty phone number, mismatched phone numbers, missing address, missing ID number, missing or invalid name, server-provided text in msg.obj, and the "not enough 翡翠" notice in case 9. This class is a Handler, and it switches on msg.what and msg.arg1. Inside it, a call named showMessage reads as though it posts or dispatches another Message, when it actually puts text on screen. The same ambiguity shows up in GameMessageHandler, UiHandler, ModifyActivity and LoginActivity.

I'm renaming the method on BitmapLoader to showToast and updating every caller in the same change. I considered a second option: keep showMessage as a deprecated alias that forwards to showToast. I decided against it. The helper is internal, so no external API depends on the old name. Two names would also leave the confusion in place. A clean rename means the compiler flags any caller I miss, and that is the check I want.

The arguments stay exactly as they are at each call site. The first-row validation notices pass 0 and false, and the server and feicui notices pass 1 and true. I'm not reinterpreting those flags, so the visible duration and behaviour should not change. The strings stay byte-for-byte the same, including the escaped Unicode literals in LoginActivity. The surrounding logic also stays as it is: the progressDialog dismissal before the notice, and the feicuiNum text update after it in the msgType 2 branch. GameMessageHandler's imports are being touched in the same pass and also need to compile cleanly. Its Logger import now points at com.brivinex.game.Logger, and the line appears twice. A duplicate single-type import is legal but redundant, so it is worth tidying.

No new behaviour needs testing. The main check is that the project builds with no remaining reference to showMessage anywhere, including files outside this set, which I'll grep for. A useful lightweight check is a handler test on ExchangeMessageHandler: send msg.what values 1 through 6 and 9 and assert that the expected text appears as a toast. That pins down that the rename kept both the text and the arguments.